The batches view model is hard to read and maintain because it relies on names that say nothing. Its event stream is typed as an unclear single-letter class, values are published through an equally unclear one-letter method, and batches are compared through a getter called getCode4. Sibling view models are being moved to the standard androidx LiveData names at the same time. This one should follow, using the plain batch code getter, so the code reads like ordinary Android code. Finding, showing, listing and saving batches must behave exactly as they do now.

BatchesViewModel keeps a list of Batch objects and reports to the screen through one events field. That field is typed with a class named only "s", imported from androidx.lifecycle, and every emission calls a method named "j". findBatch walks the list and matches on getCode4 against the requested number. showBatch publishes SHOW_BATCH with the listed entry if one matches, or with the batch passed in otherwise. emitState publishes WITH_OUT_DATA for an empty list and SHOW_DATA with the list otherwise. saveBatch appends a batch whose code is not yet listed. None of these names explain themselves, and the other view models in the module are getting the same cleanup.

I type events as MutableLiveData and emit with setValue. setValue publishes synchronously and must run on the main thread. I choose it over postValue because these emissions probably come from user actions, and I want observers to get each event in order before the next call. I will still check that no caller reaches these methods from a background thread. I keep the public LiveData import as it is, since the stream is probably exposed read-only through it. I also replace every getCode4 call with getCode, in findBatch, showBatch and both sides of the comparison in saveBatch, so matching still uses the batch's code.

Other code has to agree. Batch has to offer getCode with the same meaning, and I need to confirm that it does and that nothing else still calls getCode4. Whatever builds the events field must create a MutableLiveData or a subclass of it. A queued variant like the one the restock view model uses would fit. The observers on the screen side only see LiveData, so they should not need changes, but I will look.

A test should pin down the behaviour that must not move. Looking up a code already in the list returns that entry, and showBatch emits it rather than the new instance. An unknown code emits the batch that was passed in. An empty list yields WITH_OUT_DATA and a non-empty one yields SHOW_DATA carrying the list. saveBatch appends a batch with a new code. addBatch emits SHOW_BATCH for a fresh batch with quantity 1.0.